Intent extra keys such as "org.selmeno.choosewell.ActivityId", "...Title" and "...ShowHelp" are typed as raw string literals in many places: the main activity, the fragment activity, the fragments and the alarm and notification services. One typo in a writer or a reader silently breaks notification links, popups or screen titles. Each key should be spelled in one place so every writer and reader uses the same name.

Right now MainActivity reads the show-help flag and the activity id from its launch intent by literal strings. It clears the activity id with another literal so a later resume doesn't reopen the detail view. It also writes the title extra with a literal in the tab setup code. The same strings appear in ChoosewellFragmentActivity, ActivityDetailFragment, AlarmTask, CancelAlarmTask and NotifyService. None of them is checked against the others, so a writer and a reader can drift apart without any error. NotifyService's notification intent depends on a matching ActivityId key, and AlarmTask's scheduled intent depends on matching ActivityId and Title keys. The popup type is also passed as bare numbers 0 and 1.

I'll put the keys as constants on IChoosewellBase: ACTIVITY_ID, TITLE_KEY, SHOW_HELP, CATEGORY_ID, INTENT_NOTIFY and the popup and medal keys. MainActivity can then use them directly, probably through the base type it extends. The services import IChoosewellBase and qualify the names. The popup types become named PopupFragment constants. The string values must stay exactly the same, so existing intents and pending alarms still match. A test should check that a notification intent still opens the right activity detail, that help still shows on first launch, and that an alarm can still be cancelled.